Blank-string checks across the app go through a helper class named StringUtils2, while other code expects the plain StringUtils name. Callers such as ErrorView should use the single StringUtils helper instead, so there is one consistent string utility and the leftover duplicate can go away.

ErrorView calls StringUtils2.isBlank in two places: in its initialization path and in the setter that updates the message text. In both, a blank string falls back to the s_status_tip_error resource. The setter then also puts the text into mTextView. Many other classes use the same StringUtils2.isBlank pattern, including Post.withUser, AppInfoUtil, both web view fragments, the URL parsers, GifDownloader, CommentInputBar and ImageProcessor. So this is a package-wide rename of the callers, not a fix local to ErrorView.

I only switch the import and the call sites to com.drarario.daily.util.StringUtils. I don't change any logic, so the fallback behavior stays as it is. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only input the same way StringUtils2 does. If it differs, ErrorView could start showing blank messages, or Post.withUser could flip. A test should pin that null, "" and whitespace all trigger the default error tip, and that real text is kept. After that I'll search for any remaining StringUtils2 references before deleting the class.